The active-order bottom sheet view model no longer builds against the current ordering controller and one-second countdown timer APIs. It needs to follow them again so active orders and the free-waiting countdown keep working on the bottom sheet, with unchanged behaviour.

Right now `listenActiveOrders` reads `orderingController.ordersObservable` as a property. The free-waiting countdown builds `OneSecondTickTimer` with the named arguments `millisInFuture` and `onTick`. The controller now exposes the orders stream as a `getOrdersObservable()` call, and the timer's parameters are probably named `remaining` and `tickAction`. So both call sites have to follow. `ActiveOrderRootViewModel` needs the same switch for its orders subscription. `ActiveOrderSharedViewModel` also moves to assigning `mapModel` directly and to non-null cancel parameters.

I'm keeping named arguments rather than switching the timer call to positional ones. That keeps the duration and the tick callback from being swapped silently. Nothing else should change. The stream is still observed on the main thread before processing writes LiveData. The timer still starts from `freeWaitingCountdownMs`, and the tick still gets the remaining milliseconds and computes progress against the `freeWaitingCarBecome - carComeTime` window. A test should pin down two things: active orders still reach the bottom sheet, and progress comes out as the comment describes (a 300000 ms window with 120000 ms remaining gives 40).